Several activities and adapters are full of noise that the compiler and lint flag as redundant: casts on every `findViewById` result, `toString()` called on values that are already strings, and local variables that only copy a parameter. In the main home screen, this noise sits around the tab, toolbar and pager lookups and in the ringtone-setting code. It makes the code harder to read and buries real warnings. I want this clutter gone across the project, with no change at all to what the app does.

In `MainHome`, the views for the sliding tabs, the toolbar title and the pager are found with explicit casts to `SlidingTabLayout`, `TextView` and the support `ViewPager`. The contact ringtone code calls `.toString()` on the result of `newSoundFile.getPath()`, which is already a `String`. `Set_Ringtone` copies `filePath` into a local `path` and then uses only `path`. None of this changes behaviour; it is just noise that lint reports as redundant.

The casts can go because `findViewById` is generic and infers its return type from the field it is assigned to. That probably depends on the project compiling against an SDK where the generic signature exists, so I need to confirm the compile SDK before relying on it. Each of these calls assigns straight to a typed field, so inference works. I'll keep the casts anywhere the result feeds a method call or an expression with no target type, because there inference would give `View` and the code would break. The other files need the same cleanup: view holders and player screens. They also drop a few other redundant things, such as an `(int)` cast on a value that is probably already an int, and wrapping a `File` in `String.valueOf` only to build a new `File`.

In `Set_Ringtone`, I rename the uses of `path` to `filePath` and leave the expressions themselves alone. The file-name substring, the title substring, the `File` built from `fnm`, and the values put into `ContentValues` (DATA, TITLE, SIZE from `new File(filePath).length()`, MIME type, duration, ringtone flag) all come out exactly as before. Writing `CUSTOM_RINGTONE` without the `toString()` stores the same string. I will not change the surrounding logic or the comments that describe it in this pass, because mixing cleanup with behaviour changes makes review harder.

Verification is mostly mechanical. The project has to compile with no new type errors, and the lint warnings for redundant casts and calls in these files should go away. A quick check should confirm the tabs, toolbar title and pager still bind. Setting a ringtone should still give the same title and media-store values for a normal path such as one ending in "song.mp3".